The QR-code activation scanner screen no longer builds. The preferences class it reads the UI-config flag from has moved to a new package under a new name. The view lookups on the error dialog and the action-bar setup call no longer match the types the shared code expects. Other screens that use the same preferences and base classes are being moved over at the same time. This screen must build again and behave exactly as before: the theme is applied, the retry button works, and the title and back navigation show as usual.

The scanner activity has two main parts. In `applySpocTheme` it gets the preferences singleton, reads `hasUiConfig()` into `isTestEnvironment`, and recolours the error dialog's Lottie view, button and text views. All of that sits in a try block that logs and swallows any failure. In `onCreate` it sets the content view, binds views, calls `setupActionBar(true, ...)`, builds a `MaterialDialog` with a custom view, and wires the "try again" `TextView` to a click listener. The code refers to the preferences type by an old name and package that no longer exist, so the file cannot compile.

The preferences fix is a rename. I point the import, the field type and the `getInstance(context)` call at `app.auth.AppPreferences`. The other screens take the same path and still call `getInstance` and the same accessors, so I keep the method calls unchanged. The dialog's `findViewById` probably returns a plain `View` and not an inferred generic type. If so, assigning the result to `TextView` or `LottieAnimationView` needs explicit casts. I only add casts where the result goes into a typed variable. `mainLayoutRoot` stays a `View`. `setupActionBar` probably takes an int as its first argument now and not a boolean, so I pass `1` to keep the back-button behaviour that `true` gave. I still need to check its signature to confirm that `1` means the same thing.

On edge cases: inside `applySpocTheme`, a wrong cast would be caught and logged. Theming would stop partway, but scanning would carry on, as the comment there describes. In `onCreate`, the `tryAgain` cast does not look wrapped in the same handler. If the custom layout's id 2131361916 were not a `TextView`, the screen would probably fail on creation. So the layout ids need to keep matching their widget types.

Other screens need the same treatment, and I will search for any remaining references to the old preference names. A test should check three things. The screen opens with the title and back navigation in place. The dialog's text and button colours are applied when a UI config is present. Tapping "try again" still runs its listener.